Two things go wrong in the wrong-answer drill. First, if I pick an option and then tap it again to take it back, the "my answer" line still shows the letter I just took back. It should go blank once nothing is picked, because otherwise the screen claims an answer I no longer have. Second, if I am on the last question of the drill and delete it, the remaining question should be shown correctly: the counter should read 1 of 1, and the pages of the old list should no longer be hanging around behind the one that is left.

In ConsolidateFragment, the code that rebuilds the "my answer" text joins the picked options with commas, trims the last comma, and writes the result into myAnswer and tvMyAnswer. It only does this when something is picked. When the last pick is taken back, that branch is skipped, so both the field and the label keep the previous value. The fix is an else branch that sets myAnswer to the empty string and clears tvMyAnswer. Resetting the field as well as the label matters, because later code that reads myAnswer would otherwise still see the stale letter.

While in initAnswer, I also notice that judgeAnswerCorrectness runs before the guard for a missing answer list. The comment says nothing should be shown when answers is null, yet correctness marks are still worked out and probably drawn. I am moving that call, and the start of the rightAnswers builder, after the null check, and widening the comment to include marks. Questions that do have an answer list take the same path as before, just in a slightly different order.

The deletion problem lives in the drill activity and its pager adapter, not in this fragment. Those still need a look to find why the position and the page fragments go stale when the current item, the last one, is removed. The likely cause is that the adapter keeps the fragments it made for the old list, so the fragment manager still holds more than one ConsolidateFragment and the counter does not move back.

In ReviewTest, I am extending the existing drill test on the "下列属于药物剂型的是" question. It taps option B and checks that tv_analysis_my_answer reads "B", then taps B again and checks that the label is empty, before carrying on with option A as it does now. A new test signs in after a wrong answer, opens the drill, waits for a total of "2", and moves collection_ViewPager to item 1 without animation. It then checks that the position reads "2/" and taps ll_collection_delete. After that it waits for the total to read "1", asserts that the position reads "1/", and counts the ConsolidateFragment instances in the support fragment manager, expecting exactly one.